The quiz countdown's warning ticks and its time-up sound go through their own sound player. Music and the other quiz sounds are moving to one shared player. The timer should use that same player, so all quiz audio shares one setup and one release path. When and which sounds play should not change.

Right now QuizCountDownTimer calls FeedbackPlayer.play in two of its modes, the question timer and the level timer. In both, a remaining count from 1 to 5 plays 2131820554, exactly 0 plays 2131820555, and 6 or more stays silent. In the question branch, a negative count is silent too, because the check for 0 sits inside the remaining <= 0 test. The only problem is where the sound goes. The activity, the music listeners and the jigsaw reward panel are being moved to the shared player in the audio package. This timer would be the one caller left on the old class.

I'm only changing the import and the class named at the four call sites. The raw resource ids and the range checks stay exactly as they are, so the timer behaves the same. I'm not wrapping the old player or adding an adapter, since that would just keep a second path alive. Other callers of FeedbackPlayer still need a look before the old class can go. A test should pin the ticks at 5 down to 1, the end sound at 0, and silence at 6 in both timer modes, with every sound going through the shared player.